The change-password screen sends whatever is typed in the confirm field as the new password and never checks that the two new-password fields match. When the server rejects the change, the user sees nothing. Mismatched entries should be caught before submitting, and server failures should be shown to the user.

Right now `submit()` reads `newpwd` from `et_confirm_pwd`, and `et_new_pwd` is never consulted. A typo in the confirm field quietly sets a password the user didn't intend. I'll read the new password from `et_new_pwd`. Then I'll compare it with the confirm field and stop early with a toast ("密码不一致,请重新输入") when they differ. The check runs before `params` is filled, so no request goes out. I keep `newpwd` final because the response callback probably still uses it.

The `onSucessFalse` handler only logs the response. I'll toast `response.optString("msg")` so the user learns why the server refused. One edge case remains: if "msg" is missing, `optString` gives an empty string and the toast is blank. The comparison is exact, so no trimming is done. A test should check that mismatched fields block the request and show the toast, that matching fields send the MD5 of the new-field value, and that a failed response shows its msg.